TeamRef and its sibling schedule-filter entries use opaque, unclear annotation and helper references. They also go through a project StringUtils helper instead of the real kotlinx.serialization API and plain Java. Make these classes read as ordinary serializable code that matches TeamSerializer and the sealed TeamModel hierarchy, so they are maintainable and consistent.

TeamRef is currently annotated with `@Ub.h_2("team")` and `@Ub.i_2`, whose meaning is unclear. Its deserialization constructor reports a missing `teamId` through `Yb.Z_2.l(seen1, 1, ...)` and then `throw null`. Its `toString` calls `StringUtils.appendAndBuild`. I want the real `kotlinx.serialization.SerialName("team")` and `Serializable` annotations, and `PluginExceptionsKt.throwMissingFieldException` for the `(seen1 & 1) == 0` case. I keep `throw null` after that call, since javac cannot know it never returns. `toString` becomes a plain StringBuilder chain with the same "Team(teamId=...)" output, which lets me drop the StringUtils import.

This has to land together with the other pieces. TeamSerializer must be typed on TeamRef rather than TeamData. TeamModel needs `JsonClassDiscriminator("type")`. The sealed ScheduleFilterSerializers should list TeamSerializer directly. Division2, Conference2 and CollegeDivision2 should implement TeamModel so the hierarchy is consistent. A test should round-trip `TeamRef(5)` through Json as a TeamModel with `"type":"team"`, check that a missing teamId throws MissingFieldException, and check that the toString text is unchanged.